The expanded controller activity does not build against the AppCompat and Cast libraries the app actually uses. It calls ActionBar methods under names AppCompat does not have. It reads the borderless item background attribute from an R class that is not AppCompat's, and it names a usage constant and two callback types the Cast internals do not provide. The screen needs to compile and keep working as before. It should show the media title and the casting-to subtitle, offer the down-arrow up button, record the feature's use, and refresh the ad view when the poster or background image arrives.

Today the activity refers to several things that do not resolve. On the action bar it calls methods with unclear names (ʼˆ, ʼʾ, ʻʼ, ʻי) where the intent is plain from the arguments and comments: the title from MediaMetadata.KEY_TITLE, the casting-to subtitle, enabling home-as-up, and the keyboard-arrow-down drawable as the up indicator. The theme attribute selectableItemBackgroundBorderless is read through unnamed.R.attr, which is the wrong R for an AppCompat attribute. The usage record passes zzkx.CAF_EXPANDED_CONTROLLER. PosterImageCallback extends UIMediaController.ImageCallback, and ImageLoadedListener implements zzb.zza with an onImageReady method. None of these match the library surface on the classpath, so the file does not compile.

The fix is to bind each call to what the libraries really expose. The action bar calls become setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the attribute comes from androidx.appcompat.R.attr. The usage constant becomes zzkx.zzc, which I take to be the expanded-controller entry. I should check that against the enum before settling on it, because a wrong constant would still compile and record the wrong feature. The image listener implements com.google.android.gms.cast.framework.media.internal.zza and overrides its zza(Bitmap). The body of that method stays as it is, including the early return when the bitmap or adImageView is null. I could write local shim classes carrying the old names instead, but that would keep a parallel API the framework never calls, so the callbacks would simply never fire.

The poster callback needs the most care. The old type had two methods, onSetBitmap and onSetBitmapWithAnimation, and each returned early on a null bitmap before calling updateAdState. The type that really exists, zzbt, has a single no-argument zza(). So the override collapses into one method that always calls updateAdState, and the null-bitmap guard goes away because there is no bitmap to test. That is probably harmless if updateAdState copes when no background is present yet. It still needs a look, as does whether zzbt fires zza only after a bitmap has actually been set. I will also add the import for zzbt.

The subtitle handling does not change: when zzs.zze returns null, the previous subtitle stays, as the comment says. The TypedArray is still recycled right after its resource id is read. Beyond this file, the activity depends on every other referenced Cast internal (zzs.zze, imageFetcher.zzc, zzr.zzd) existing with the same signatures, and other files that use the same wrong names for AppCompat or Cast would need the same treatment. That still needs a check across the project.

A test should first pin down that the module compiles. Then, with a connected session whose metadata has a title, it should check that the action bar shows that title, that the subtitle is set when a casting-to value exists, and that an earlier subtitle is kept when zze returns null. It should check that the up button is enabled with the down-arrow drawable. Finally, it should check that delivering a poster bitmap through the listener replaces the loading label, and that a background image update leads to updateAdState running.